If the phone is rotated or the user leaves the registration wizard while the password page's registration request is still running, the app can crash once the server answers. This happens on success and on failure. The reply should be handled without crashing, whatever state the page is in.

In Register3PasswordFragment, registrationDone stops the spinner and then hard-casts activity to RegisterAccountActivity before calling nextItem. registrationFailed builds an AlertDialog from context. Both callbacks come back from the REST helper after the request finishes. By then the fragment may be detached, because the activity was recreated on rotation or the user left. In that case activity and context are null, so the cast throws and the builder gets null. I could try to cancel the request in onDetach, or re-attach the listener to the new fragment. That needs changes in the helper that I still need to look at. The smaller fix is to let a detached fragment drop the result quietly. So I'll use a safe cast with a null-safe call for nextItem, and return early when context is null before building the dialog.

The spinner call already uses `?.`, so it stays as it is. A test should start registration, recreate the wizard right after submitting, and run the flow twice. The second run uses the same address, so the refusal also arrives at a turned phone. The app must survive both callbacks.